The match screen's field names point the wrong way. The field named "message" actually holds the centre-screen banner text set by setBanner. "headline" holds the scrolling message-bar text. The score announcement queued for the message bar is called a "banner". Anyone reading the drawing, queueing or save code, or the reflection-based tests, is likely to mix up the two text channels. I want the names to say which channel each field belongs to, with no change in behaviour or save format, and the tests that read these fields by name kept working.

There are two separate text displays on this screen. The message bar lives in a 352-wide off-screen bitmap: showMessage stores its string in `headline`, sets messageTime to 2000 and draws it. Text wider than 176 pixels is drawn from the left, and shorter text is centred at 88. The big banner is set by setBanner, which stores its string in `message`, sets bannerStyle and bannerTime to 3000, and precomputes split indexes and scroll offsets for styles 8, 3, 7 and 4. The banner drawing code then reads `message` again for every style. So the field called "message" has nothing to do with the message bar, and "headline" is really the message-bar text.

The queue makes it worse. When a basket is scored, the formatted string 1120 goes into `queuedBanner` with `queuedBannerFlag` set. The message-bar update later passes it to showMessage once messageTime has run out. It never reaches setBanner. Its comment even calls it a banner. Every one of these names misdescribes its channel, and that is the whole problem. The logic is fine.

I'll rename the fields, not the methods. showMessage and setBanner already name their channels correctly, and the fields should follow them. `message` becomes bannerText, `headline` becomes messageText, and the queue pair becomes queuedMessage and queuedMessagePending. Adding comments while keeping the old names would leave every use site misleading. Renaming the methods to match the fields would spread the confusion further. The queue comment should call it a message, and the save comment should refer to the new field name.

Some uses are easy to miss. Style 10 in setBanner redraws the message-bar text into messageGraphics with a white font, so it takes the message-bar field, not the banner field. Save writes that same string as 64 low bytes padded with zeros, and load reads it back through PlayoffScreen.readCString. Per the existing comment, text longer than 64 makes the write throw and the method return false. None of this depends on the Java field name, so the byte layout and field order stay the same and old saves still load. messageText is public, so other code that reads `headline` probably exists and needs a search. The same goes for anything else touching these private fields through reflection.

Two tests look fields up by string, and a compiler won't catch a mismatch there. MatchRulesTest's banner helper uses getDeclaredField("message") to read the banner text. After the rename that call would throw or read the wrong thing, so it must ask for bannerText. SaveFormatTest lists the court's saved fields by name, with "headline" last among the court fields. That entry must become "messageText", or the test would report a missing field.

Tests should pin down that reading bannerText after setBanner returns exactly the string passed in, whatever the style. A save and load round trip should keep the message-bar text byte for byte within 64 characters. After a scored basket, the queued announcement should appear in the message bar only after the current message expires, and the banner field should stay untouched. Passing these tests shows the rename kept behaviour the same.